On the store's first-image screen, the finish button does not become active once the main store photo has been uploaded. The merchant cannot complete the step even though the required photo is in place. Tapping the add tile in the gallery should also add a gallery image, not replace the main photo.

The screen uses the flag isuploadmainphoto to tell apart a pick for the main photo from a pick for the gallery grid. Tapping the add tile (the entry with type 1) opens the picker through showDialog() but never clears that flag. If the main photo was picked earlier, the flag probably stays set, and the next pick goes to the main photo slot. Also, when the main photo upload succeeds, the callback shows the image in imgMainphoto and hides imgStatus, but it never enables tvfinish. So the button stays unselected.

I will reset isuploadmainphoto to false right before showDialog() on the add tile. In the upload success callback I will set tvfinish selected and clickable. The test should change to match. After the main photo pick, it should wait for finish to be selected. After the grid pick, it should wait for the adapter to show three items, and only then click finish.